The ad manager's callbacks are being unified into one callback type that receives a status string, and other screens already use it. The wallpaper grid screen still passes the old generic item-click listener and a no-argument back-press lambda, so it no longer fits that contract. Update this screen so that tapping a wallpaper still shows the interstitial and then sets the chosen wallpaper, and back still waits on the interstitial before leaving. The grid click handling should also match how the other wallpaper screens expose their click handling and a way back to the screen. Without this, the screen falls out of step with the shared ad flow.

Today the grid gets an anonymous AdapterView.OnItemClickListener. On a tap it calls showInterstitialAdAlways with an AdsManager.GenericItemClickListener<Void>. Its onPositiveClick sets wallpaperIds[position] through WallpaperManager.setResource and only logs an IOException. onBackPressed hands showInterstitialAd a no-argument lambda that calls super.onBackPressed(). The ad manager is moving to a single callback with an onStatus(String) method, and WallDownloadedActivity already switches to it. So this screen needs the same switch. The back-press lambda has to accept a status argument too, which probably means showInterstitialAd now takes that same callback type.

I'm pulling the click handling out into a named, public, final inner class rather than keeping an anonymous class with a new callback inside. AWallPaperActivity does the same with ItemClickListener and IphoneFragment with GridItemListener. Each exposes a public final field pointing at the enclosing screen, so ad callbacks can reach it, and I want the same shape here with an activity field. I'm also adding a static helper that runs the default back handling for a given activity. Code outside the class cannot call super.onBackPressed() directly, and going through onBackPressed would trigger the interstitial again. A private method wrapping the super call does the real work.

The status string is ignored. The wallpaper is set whenever the callback fires, just as it did whenever onPositiveClick fired. The tapped position is still captured from the click and indexes wallpaperIds. The setResource call still needs the SET_WALLPAPER permission, and failures are still only logged. Any other code that still expects the old listener type or the no-argument callback from this screen needs a look. A test should check three things: a tap on cell n sets the resource at index n once the ad callback runs, back runs the default handling only from the callback, and the static helper finishes back handling without asking for an ad.